The task runner no longer builds against the rest of the app. It still refers to an old country enum, an old report method, an old result field and an old executor on the application class, while the surrounding code, such as the fiscal config's country checks, now probably uses the new names. The runner should compile again and behave exactly as before. Cash deposit reports should still print and report failures the same way, network scans should still run, and the Moneta payment type should still be read only in Slovenia.

TaskRunner does several things by case. One case builds a CashDepositReport into a ReportBuilder, prints it and stores any caught failure as an AppException on the shared data object, leaving the field null on success. The network scanner case submits scan tasks to the application's shared thread pool, with a latch counting every address, submitted or not. The payment case looks up the Moneta payment type only when FiscalConfig.getCountry() reports Slovenia. Each of these reaches outside the file through a name that has probably moved. FiscalConfig already compares against Country2, so comparing to the old Country enum cannot hold.

I could keep compatibility aliases in those other classes, such as a `build` wrapper, an `error` field or a `backgroundExecutor` alias. That leaves two names for one thing. I would rather point the call sites at the current names: Country2.SLOVENIA, cdr.printByWidth(report), data.productData and PantheonRAApplication.executor. The comment above the result assignment names the field, so it has to follow the rename too, or it will describe a field that no longer exists.

The main risk is a silent change in behaviour. I still need to check that printByWidth fills the ReportBuilder the way build did. I also need to confirm that productData is what readers of this case expect: null on success and the AppException on failure, with a driver PdfException still caught rather than propagated. Tests should pin a few things down. A forced print failure must land in productData, and a successful print must leave it null. The Moneta lookup must happen for Slovenia and for no other country. Beyond that, the whole module has to compile.